Whether a league participant, top user or comment belongs to the signed-in user is exposed as a plain value on the model. That answer should instead be worked out each time it is asked, so own-row highlighting and the comment action dialog follow the current account.

Today the daily league adapter reads the participant's isOwn property in two places. In the list builder it remembers that participant as me and works out its position, counting the two fixed rows first. In the row binder it gives the own row the accent color at 25% alpha and a raised elevation. The top-users adapter does the same for its rows, and the comments fragment passes comment.isOwn to CommentActionsDialog. I am turning the model members into functions, probably so that ownership is checked against the current user when it is asked for. Every call site then has to call isOwn() or it will not compile. That covers these three files and probably others that still need a look.

I could keep a property with a custom getter and avoid touching callers. But a call makes it clearer that the value is computed, so callers do not treat it as a cheap cached value. Nothing else in these adapters changes. Non-own rows still reset their elevation to 0 when recycled. Tests should pin down that the own participant is found and highlighted, that other rows are not highlighted, and that the comment dialog gets the right ownership flag.